Map region decoding in MapRegionLoader2 reads some fields at the wrong width. The region header's first and last fields, and the model id that follows waveform 31, are read as two-byte values. Every later field then lands at the wrong position. The header and envelope model id should be read at their real widths so regions decode correctly.

Right now the header block reads regionHeader[0] and regionHeader[4] with readUnsignedShort, with three readShort calls in between. The oscillator branch for waveform 31 also passes a readUnsignedShort value to MapConfig.getCachedModel. The matching decoder in SceneEntity notes that the header is one int, three shorts and one int, and that waveform 31 reads an extra int. So each short read under-consumes two bytes. That shifts the stream for every field after it, and the model id ends up truncated or wrong.

The fix is to swap these three calls to readInt, keeping the same dummy arguments. Stripping to a short mask or adding skips would just hide the mismatch. The three readShort calls stay as they are. SceneEntity needs the same correction, and other decoders with the same width mixups probably need it too. A test should feed a region with a header and a waveform-31 oscillator whose ints exceed 0xFFFF. It should then check the header values, the model id looked up, and that the fields after them still parse.